Cloning a resource availability should give the replica the same interval values as the original. Today the replica's interval is replaced by a clone of the timer. That drops the interval class the engine's factory chose for the replica. If cloning fails, the error is only logged, and the replica silently keeps the factory's default interval. The replica should always carry the original's values in the interval object its engine type provides.

In clone(), the replica comes from ivEngine.getComponentFactory().createResourceConstraints(true). Its ivInterval is then overwritten with a clone of super.ivInterval cast to JssAbsoluteTimer. A CloneNotSupportedException is only logged. The base class is moving ivInterval from JssAbsoluteTimer to AvailabilityInterval. So the cast no longer fits, and cloning would in any case swap out the factory's interval object. The load paths elsewhere now copy values into the bean's existing interval. For consistency I'll call copyValues(super.ivInterval, replica.ivInterval) here too. That keeps the factory's instance and its class and removes the exception path altogether.

Edge cases: the factory probably always sets a non-null interval, since the field has an initializer, but that is worth a look. If the source interval is null, copyValues must cope with it. A test should clone an availability with a specific date or weekday and times. It should then check that the replica's values match, that its interval is a different object from the original's, and that the interval class is unchanged. It should also check that changing the original afterwards leaves the replica untouched.